The live screen lays several layouts over its content: the chat, the system-message tip, the reward panel and the panels layer. Each one repeats the same three steps of inflating the layout by resource name, adding it as a content view at full width with a given height, and then using the view. The repeated code is noisy, and it is easy to get the width or height wrong when copying it. I want one way of doing this that all four places share. The behaviour on screen should stay exactly the same.

In LiveActivity, initChat, the system-message setup and initPanels each inflate a layout from ResourceIds.getLayoutId with a null parent and hand it to addContentView with new ViewGroup.LayoutParams. The width is always MATCH_PARENT. Only the height changes: fs_sys_msg_panel uses WRAP_CONTENT, and fs_live_chat, fs_reward_panel and fs_live_panels use MATCH_PARENT. The class already has a small helper, panel, that wraps findViewById(ResourceIds.getId(id)). Inflate-and-attach is the one pattern left without a helper.

I'll add a private method next to panel. It takes the layout name and the height, inflates the layout, adds it with full width and that height, and returns the view. Returning the view matters because the callers use it. SysMsgTipView and RewardViewHolder are built directly on the inflated root, and initPanels keeps its panels variable for later use. I'll keep the height as a plain int parameter rather than adding separate full-screen and wrap variants. Two call shapes do not justify two methods, and the int keeps each call site explicit about its height.

Ordering is the thing to keep exactly as it is. addContentView stacks each overlay above the ones added before it. The chat overlay is attached before MessageCache is initialised, and the sys-msg and reward panels are attached before their holders are built. The order of panel lookups such as panel("fs_idc_dialog") relative to the attaches is also unchanged. So each helper call has to take the place of its original inflate-and-attach pair at the same point. Inflating with a null parent and giving the LayoutParams in addContentView stays the same. This means the root attributes of each layout are still ignored, just as they are now. That is not something to change in a refactor.

No other file needs to change, because the helper is private. The local variables sysMsg and reward go away because their views are passed straight into the holder constructors. panels stays, because initPanels probably uses it further down.

There is no new logic to test. A check that the screen still comes up should be enough. It should confirm that the chat, reward and panels layers still fill the screen, that the system-message tip still wraps its height at the top, and that the z-order between them is unchanged, with reward above sys-msg and the panels layer in the same place it is now.